Debug logging in the download dialogs goes through a call named `r.a.a.g(...)`. Nobody can tell from that name what it does or where its output ends up, and it reads very differently from the rest of the code. Other files in the same area already use readable Kotlin and library names. The dialogs should use the project's standard logging call, Timber's debug level, everywhere, so the log statements are clear to readers and consistent across files. The same messages should still be logged at the same points, and behaviour should not change in any other way.

In this Kotlin dialog, `DownloadRenameDialog`, every diagnostic message goes through `r.a.a.g(...)`, most of them with a string template. That includes the init dump of the download filename, file name, directory and fileType, the extension check before the m3u8 replacement, the ad-failure callback, the directory picker result, the purchase observer, and the two SAF_PERMISSION branches in the activity result handling. The name is unclear to anyone reading the file. Its surrounding use as a one-string debug call, and the `%s` form used in the fetch-link dialog, make me think it is Timber's debug method under a short name. I should still confirm that before relying on it.

The fix is to call `Timber.d` directly and import `timber.log.Timber`. I'm not adding a wrapper or a project-specific logger, because the rest of the code is moving toward real library names. `DownloadLinksDialog` is switching to `LazyKt.lazy`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, and a custom wrapper would just be another unclear indirection. `Timber.d` is the same log level the messages probably go out at now, so output and filtering should stay the same. I'm keeping every message string exactly as it is. That includes the "RecentFragment:" prefix inside this dialog's ad listener and the "init: extension" line that actually prints `fileName`. Correcting those is a separate concern, and mixing it in would make the change harder to review.

The edge cases are minor. `Timber.d(files[0])` passes the picked path as the message itself, and a path containing `%` is not treated as a format string by Timber, because no format arguments follow it. That behaviour is unchanged if `r.a.a.g` really is Timber's `d`, so I'm leaving it alone here. The Kotlin string templates evaluate the same way whichever function receives them. The null-safe `?.` accesses in the init logging stay as they are. Since `g` and `d` are both only log sinks, no control flow should depend on them.

The same swap has to happen in every file that uses the old call. That covers `DownloadLinksDialog`, `ReleaseNotesDialog`, `FetchLinkPresenter`, `DownloadDetailsDialog`, `FetchLinkDialog` and `FetchLinkForm`, plus whatever else a project-wide search for `r.a.a.g` turns up. Each one needs the Timber import added. The Java files need `import timber.log.Timber;`, and `DownloadLinksDialog` is also getting its Kotlin stdlib imports sorted out in the same pass. I also need to check that a `Timber.Tree` is planted somewhere at startup in debug builds. If none is, calling `Timber.d` directly produces no output, which is the same as today if the old call routed through Timber.

There is little behaviour to test. The check that matters is that the module compiles with no remaining references to `r.a.a.g`. After that, a quick manual run should show the init, purchase and SAF messages appearing in logcat with the same text as before. An instrumented test could plant a recording `Timber.Tree` and assert that opening the rename dialog with known arguments logs the "init: downloadFilename:" line. That would confirm the messages still reach Timber after the rename.